The feedback and report forms each handle submission on their own, and nothing in the shared base view model makes them submit, validate, build the request, report to analytics or show errors the same way. The base should require every form to provide these steps. It should also read authorization from the current user provider as a property.

BaseFormViewModel currently holds the email and message field states, a completion flow and a check that both fields are non-blank. It reads `isUserAuthorized` by calling `currentUserProvider.isUserAuthorized()`. The provider probably exposes this as a property now, so I switch to property access. I should confirm that at the provider, because the call form would no longer compile.

The submission flow is the gap. Each subclass, the plain feedback form and the video or content report form, has to produce something the send use case accepts. Both `FeedbackRequest` and `VideoReportRequest` implement the sealed `FeedbackApiData`, and `SendFormUseCase` takes that type, so a single `getFormRequest(): FeedbackApiData` abstract fits both. I also declare `onSubmitButtonClicked`, `validateAllField`, `sendToAnalytics(isSuccess, errorMessage: String?)` and `showErrorIfNeeded` as abstract. I make them abstract instead of giving them shared default bodies, because the report form checks extra fields and sends different analytics. I keep the error message nullable, although the TV `ReportEventsHandler` takes a non-null string, so the report subclass has to map a null to something. Every concrete subclass must now implement all five methods. Tests should check that each form builds the right request type and that analytics receive the success flag.